In SecondListViewFragment, the list holding the loaded job entries is called `list2`. That name does not say what the list holds, which makes the paging and adapter code harder to follow. The field should get a descriptive name, with behaviour left exactly as it is.

The fragment keeps a `List<Map<String, Object>>` field named `list2` beside `tabList`. It is passed to the `CyZpListAdapter` constructor together with `tabList`, the activity, the app context and the `ChangeDataInter` callback. The callback sets `jobType` when a job type is picked, and the surrounding comment says paging then restarts at page 0. So this list is the backing data for the job postings the adapter shows. The name `list2` says nothing about that and only suggests it is the second of some lists. I am renaming it to `jobList` to match its role. I am not touching the type, the initializer or how it is handed to the adapter.

This is a pure rename inside one class. I need to update every reference in the file, including the adapter construction and probably the loading and clearing code that fills or empties the list during paging. Missing any of them is a compile error, not a silent bug. The field is private, so nothing outside the class can depend on the old name. No new test is needed; a build plus the existing paging behaviour confirms nothing changed.